Sorting assets by type for deletion loses eTags it should keep. When an asset being deleted has the same eTag value as an asset being kept, the kept asset's eTag disappears too, and the reserved eTag list stops lining up with the reserved uri list. A uri that matches two of the types is also listed twice for deletion. Kept assets must keep their own eTags, and each uri must be deleted only once.

Today, for each type to delete, the dispatcher walks `assetUriList`. Each uri containing "/type/" goes onto `assetUristoDeleteList`, along with the eTag at the uri's first position, which goes onto `assetEtagstoDeleteList`. Afterwards it copies the fixed-size lists and calls `removeAll` on both. For uris that is fine. For eTags it is wrong, because `removeAll` removes by value. If a deleted asset carries "e1" and a kept asset also carries "e1", both copies go, and every later reserved eTag shifts against its uri. There is a second problem: a uri with two of the types in its path is matched once per type, so it lands in the delete lists twice, along with its eTag.

I'll skip a uri in the matching loop when it is already in `assetUristoDeleteList`. For the removal, I'll walk the uri copy from the end and remove the uri and the eTag at the same index, so the two lists stay paired by position. Going backwards keeps the indices valid. This still removes every occurrence of a deleted uri, as `removeAll` did. It relies on the eTag list being at least as long as the uri list, and that pairing is probably worth a look.

The test should pin down a deleted and a kept asset sharing an eTag value, and check that the kept eTag survives in order.